The body-shape tests for the waist-to-hip ratio screen leave two gaps. They never check the status label before the rulers are moved. They also assume a phone that writes decimals with a point. On a phone that uses a comma, the status could be wrong or the screen could fail. Both cases need test coverage.

In TizhiTest, the add screen opens with both rulers at 60. The test checks only that text, then drags ruler_yaowei and ruler_tunwei and asserts "正常" from colorrunprogressbar_tunwei. The starting status is never asserted. Equal waist and hip give a ratio of 1, so the label should already read "高". I want to pin that down so a wrong default or a label that only appears after a drag gets caught. In the WHR flow, the test drags the hip ruler, expects "低", then drags the waist ruler and expects "高". All of it runs under the default locale.

The ratio is probably formatted or parsed as text somewhere before it becomes a status. A German-style locale writes "0,8" rather than "0.8", which is where comma-decimal phones could go wrong. Switching the locale inside the test with Locale.setDefault(Locale.GERMANY) is the cheapest way to reproduce such a phone. I switch it after the "低" check, so the later "高" assertion and the drag back by -25 both run under the comma locale. I don't reset the locale afterwards, so I still need to check whether other tests rely on the default.